The daemon integration tests share one test database and interfere with each other. Several of them insert PACS_PC rows pointing at 127.0.0.1 and never remove them. Any later test that resolves a PACS_PC row by this machine's address can then pick up a stray row. Their fixed 9xxx record IDs are also prone to clashing. I want each test to use IDs that will not collide and to leave no PACS_PC row behind. The MPPS test should also confirm that forwarded steps are cleared from the first manager's store, not only that they arrive downstream.

Right now MppsTest seeds PAT, UNT_AN, UNT_PA and a PACS_PC row, all with the ID '9301'. The PACS_PC row is the downstream PPS target at 127.0.0.1, with both PACS_PC_Port and PACS_PC_PpsPort set to a free port. The accession number, RequestedProcedureID, the (0040,0009) value, PatientID and the PPSQ check on PACS_PC_ID all reuse that same '9301'. The @AfterClass stop() only stops ppsManager and the downstream receiver. The PACS_PC row stays in the database for the rest of the run. ImageGateDTest ('9601') and RulesEngineTest ('9501') have the same problem. They also insert 127.0.0.1 rows and leave them behind.

That is the root of the cross-test trouble. Some daemon code probably resolves a PACS_PC row from this machine's address. After one of these tests has run, several rows can match 127.0.0.1, and a later test may pick up a row with the wrong AET or port. The short 9xxx IDs are also an easy place for collisions, whether with each other, with other fixtures or with seeded data. I will move each test to its own 48xxx block: 48301 here, 48201 in StorageSCPTest, 48501 and 48601 in the others. That keeps the last digits recognisable. I will keep the free-text values, such as PAT_fid 'P9301', 'PPS9301' and the study UIDs, because nothing looks them up by ID.

For the cleanup I only delete the PACS_PC row, by its ID '48301', inside stop(). The patient and procedure rows don't match on address, so they can stay, and deleting them would mean handling foreign-key order for little gain. Because TestDatabase.execute can throw, stop() has to declare throws Exception. I put the delete first, so the row goes even if stopping the services fails afterwards. The other tests delete in their finally blocks next to serviceStop(). I add a short comment saying why the row is removed, since the reason is not obvious from this file.

Every place that refers to the ID has to change together, or the test quietly breaks. MAccessionNumber.make must get '48301' so the accession number matches the new UNT_PA row. RequestedProcedureID, the (0040,0009) tag and PatientID must all carry '48301'. The PPSQ waitFor must filter on PACS_PC_ID='48301'. If any one of them is missed, the MPPS step will not link to the procedure, or nothing will be queued for the downstream target.

I also want the test to cover more of the forwarding path. At the moment it only waits for at least two files in the downstream directory. Forwarding should also drain the first manager's own store. After the downstream check, I will poll the store directory up to 100 times at 100 ms for files ending in .dcm. Then I assert that none are left. The name filter matters, because other non-.dcm files in that directory must not fail the check. The loop exits early once the store is empty, so it adds no time when things work.

A few points need care. The two queued steps share one SOP UID, so the PPSQ count of 2 still depends on the N-CREATE and N-SET both being queued against the renamed target. The store drain can trail the downstream arrival, which is why I poll instead of asserting straight away. The test now pins down the link to procedure 48301, two queue entries and two DCM_STR rows, a COMPLETED IHE_PPS row, at least two files downstream and an empty local .dcm store. After it runs, no 127.0.0.1 PACS_PC row from this test should remain for later tests to find.